The model classes annotate their JSON fields with an unclear `c_2` annotation imported from `Og` (or `ae` in places). This makes the serialized-name mapping hard to read and ties the models to an opaque dependency. They should use Gson's standard field-name annotation everywhere, with every JSON key left unchanged.

Right now `CategoryResponse` marks each constructor property with `@c_2("...")`, imported from `Og.c_2`: `id`, `name`, `description`, `image_url`, `image_thumb`, `weight`, `version`, `type`, `is_new` and `price`. It is unclear what `c_2` is, so anyone reading the model can't tell it carries Gson's serialized name. The same pattern runs through the other response and DTO classes. Some use `ae.c_2` instead of `Og.c_2`. Some use `@field:` targets.

I'm switching the import to `com.google.gson.annotations.SerializedName` and swapping each annotation one for one. Every key string and every use-site target stays exactly as it is, so JSON mapping should not change. Nothing else in the class needs to move, including the `Parcelable` implementation. I still need to check that Gson is a declared dependency of each module. I also need to check any keep rules that mention `c_2`. A round-trip test should parse sample JSON, including snake_case keys like `image_thumb` and `is_new`, and confirm that every property is filled.